The web activities build protocol requests and dispatch responses using bare numeric service and command codes, such as (byte) 4 and (byte) 6 for the user login. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the protocol definitions. The request and response routing should refer to the shared protocol definitions by name, with behaviour unchanged.

In AppAdvWebActivity, the login request sets the service to (byte) 4 and the command to (byte) 6 before calling sendZenbeVelData. The response handler reads response.getService() and switches on case 4, then switches on getCommandID() with case 6 to decode a LoginUserRsp. OpenWebActivity does the same with commands 29 and 33. Nothing tells a reader that 4 means user operations or that 6 means login. A renumbering in the protocol package would also leave these literals stale without any error. The org.briribex.appservice.protocol package has IService and IUserOperatePro. I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_OPERATE_LOGIN on both the send side and the receive side, so the request and its matching case can't diverge.

The switch labels need compile-time constants. Service is a byte, and commandId is an int. I still need to check that these fields are static final byte values equal to 4 and 6, so the labels compile and nothing changes on the wire. OpenWebActivity gets the same treatment with CMD_TAKEPART_ACTIVITY and CMD_SCORE_VIP_FREE. A test should confirm that the login request still carries service 4 and command 6, and that a login response is still routed into the LoginUserRsp branch.